The register task callbacks name the cast target `f`, and `fragment` in some places, even though the target is an activity. These names mislead anyone reading the code about what kind of object receives the result. Rename them across the request tasks so each name matches its type, with no change in behaviour.

In this task, `result` checks whether `getTarget()` is a `RegisterDoctorActivity`. If it is not, the code casts the target to `RegisterOutpatientListActivity`, holds it in a local called `f`, and calls `onLoadFinish`. The parse step uses another `f` to call `setId` with `optString("id")`. That call yields an empty string when "id" is absent, never null. The name `f` reads like "fragment", which is wrong here. Sibling tasks such as `CallNumberQueryListTask` go further and call the activity `fragment`. I'll rename these locals to `activity`. Meanwhile `RegisterDepartListActivity` holds a real `DepartListFragment`, and that one should be spelled out as `fragment`.

This is a rename of locals, fields and parameters only. Casts, the `instanceof` guard and call order stay as they are. The edge case remains: a target of the wrong type still throws `ClassCastException`. No new tests are needed. Compiling and running the existing callback paths is enough to show that nothing changed.